The hot-area view has two problems. First, calling setData clears the list that belongs to the HotAreaBean passed in on the previous call, so a caller's data vanishes when new data arrives. Second, when rows are recycled, an image load that is still in flight for an earlier item can finish and put the wrong picture on the reused row. Each bean's data should be left intact, and each row should show only its own current image.

Right now setData calls list.clear() and then assigns the bean's own getAttach() list to the field. Because the field is that list itself, the next setData clears the previous bean's list. The fix is to store a copy with new ArrayList<>(...), which leaves the caller's list untouched. The doc comment on setData says the opposite of this, so I need to update it. The RecyclerView and adapter are still rebuilt on every call. If getAttach() can return null, the copy would throw, which is probably the same outcome as the current code once it later touches list, but that is worth a check.

In the adapter's bind, each call creates a new SimpleTarget<Bitmap> that sets the bitmap on holder.area_iamge. Nothing cancels the request a recycled holder started earlier, so a slow earlier load can overwrite the newer image. I'll keep the target on TopCategoriesHolder and call Glide.clear on the old target before starting the new request. This keeps the custom bitmap target in place rather than switching to loading straight into the ImageView.

Tests should check two things. The previous bean's attach list keeps its size after a second setData. A rebound holder should not show the bitmap from the earlier request.